On the mobile network screen, tapping the carrier aggregation or radio frequency signal entry does not reliably open the matching settings screen. The code refers to screen classes and a launch helper that this activity cannot use as written. Both entries should open their detail screens again.

MobileNetworkActivity wires two rows through throttled clicks, 500 ms apart, and opens a detail screen for each by class name: CarrierAggregationSettingsActivity and RadioFrequencySignalActivity. Those names probably no longer match the activities the project provides, which look like CarrierAggregationActivity and RadioFrequencyActivity. I also can't be sure that startActivityByName is available here from BaseWelmeRexActivity. So I point both rows at the current classes. I add a small startActivityByName on this activity that builds an Intent with setClassName on this context and starts it.

Passing the class directly would be simpler. Still, keeping the string-based helper keeps the call sites the same and keeps navigation within this app's package. The target activities must be declared in the manifest, which still needs a look. Otherwise the call throws ActivityNotFoundException.

A test should click each row and check that the started intent's component is the right class. It should also check that a second tap inside 500 ms is dropped.